Several names in the OAuth signing and settings-parsing helpers are misleading, and that makes the code hard to follow. The secret parameters are called con_sec and tok_sec. The encoded parameter string is called modifiedUrl, though it is not a URL. The sponsor's postAction value is read into a variable named appType. A custom sponsor is held in a one-letter variable. The same kind of misnaming shows up elsewhere in the app, for example "oath" for "oauth" and "copywrite". Please give these names that say what the values are. Behaviour, signatures' order and outputs must stay exactly as they are.

Right now getOAuthHeader, addTwitterOAuth and getSignature each take two trailing String parameters, con_sec and tok_sec. getSignature percent-encodes them into a signing key of the form "consumer&token". Inside getSignature, the loop builds "a=1&b=2&" in paramString. The trailing ampersand is then trimmed off into a value named modifiedUrl. That value gets percent-encoded and appended after the method and the base URL. The name suggests a URL, but what it holds is the normalized parameter string from the OAuth base string. A reader checking the signature against the spec would be misled by it.

In getSettingsFromSnapshot, each sponsor child's "postAction" key is stored in a local called appType. That value is then passed as the last Sponsor argument and assigned to CustomSponsor.postAction. So the field and the local disagree for no reason. The custom sponsor itself is a variable named c, which tells nothing when the block sets six properties on it.

I'll rename all of this in place: consumerSecret and tokenSecret for the parameters, parameterString for the trimmed string, postAction for the local, and customSponsor for the object. I'm deliberately not restructuring anything while I'm here. I could fold the trailing-ampersand trimming into a joinToString, or build CustomSponsor with an apply block. Either change would alter the code's shape at the same moment as its names, and I want this to be purely a readability change that is easy to check. The secret parameters keep their positions, and every call site passes them positionally, so callers compile unchanged. The Twitter service already names its locals consumerSecret and tokenSecret, which makes the new parameter names match at the call.

A few edge cases are worth confirming. Is any Kotlin caller invoking these functions with named arguments like con_sec = ...? A rename would break such a caller at compile time, so I should search the project. The same goes for any Java callers, although they can't use named arguments anyway. The !! assertions on name, hashtag, url, twitterHandle, imageUrl and postAction stay in place, so a snapshot missing any of them still throws as before. The shouldSendEmail default of true also stays. The sorted-map behaviour, where oauth_signature is added to the caller's map after signing, is untouched.

Alongside this, the same cleanup goes into the related files. In the Twitter service, oathParams becomes oauthParams. In PCService, errorString is really an InputStream and becomes errorStream, and the imageIDs parameter of postToFacebook is really a list of image URLs and becomes imageUrls. In the sponsor list adapter, a local called context holds the site root, so it becomes siteRoot. In the about fragment, copywrite becomes copyright. Other misnamed spots probably exist in files I'm not touching now. The postToFacebook and showLibrary renames again need a check for named-argument callers.

For tests, what matters is that the output doesn't move. A signature test should use fixed oauthParams, requestParams, URL, method and both secrets, and assert the exact oauth_signature from getSignature. A second case should use an empty token secret, so the key is "consumerSecret&". Those should also confirm that getOAuthHeader puts oauth_signature into the caller's map. For settings parsing, one snapshot with an email should yield a CustomSponsor whose postAction equals the stored "postAction" value. One snapshot without an email should yield a plain Sponsor with that value. A snapshot missing shouldSendEmail should produce true.